When saving a job's properties to the database, the insert statement is left open if any insert fails partway through, such as a driver error on one row. It should always be released whether the loop finishes or throws, so failures don't leak statements.

Right now the property-saving routine in RepJobAccessor walks the property keys and, for each one, adds the owner id under colName plus COL_NAME and COL_VALUE to the insert query iq, then calls reExecute on the connection. Only after the loop ends does it call iq.close(). If reExecute throws, or the cast of a key or value to String fails, control leaves before close, and the underlying statement probably stays open until the connection is dropped. Under repeated failures that can pile up.

The simplest fix is to wrap the loop in try/finally and call iq.close() in the finally block, leaving the loop body and the exception flow to the caller unchanged. I'm not catching or converting anything here, since the caller should still see the original failure. An empty property set still just closes. A test should force reExecute to fail on some row and check that close is still called and the exception still reaches the caller.